The forgot-password screen still reads the logged-in user's id through the old session helper and its "user id" accessor. Every screen should now read the session from one shared place, so that the same stored member id reaches the forgot-password request.

Right now this activity imports SessionManager from the storage package and fills userId from sessionManager.getUserId(). The session class is moving into its own session package. There it keeps the login state, profile and ids in one preferences file, with the id stored under MemberId. The storage package is probably left for things like DatabaseHelper. So this import has to point at the new class, and the read becomes getMemberId(). TrackMyBusActivity gets the same rename, and the other screens that import the session are being moved alongside it. I could keep a getUserId alias on the new class to make fewer call sites change. I would rather not: two names for the one stored value invite them to drift apart, and the key is plainly a member id.

The local field can stay named userId. It probably feeds the UserID element of the ForgetPassword request. I still need to check which type getMemberId returns and what it gives when nothing is stored, because a guest or logged-out user can reach this screen. The rest of onCreate, including the network checker and the handler replacement, stays as it is. A test should pin down that the id saved by login is the one this screen sends, and that a missing id does not crash the screen.